Two threads can ask DbManager.get for the same manager class at the same time. When that happens, more than one instance of that manager can be created, and a second one can overwrite the first. Each manager class should have exactly one instance per process, even when called from several threads.

Right now get() reads sManagerMap, a plain HashMap that init() creates, without a lock. If the read returns null, it takes the DbManager.class lock and then tests the same local dbManager again. That local was set before the lock was taken, so the test inside the lock always sees null. A thread that was waiting on the lock will call newInstance() a second time and put the new object over the first. Callers that already got the first instance then share nothing with callers that get the second. The unlocked read can also run while another thread is writing to the HashMap, and HashMap is not built for that.

I'll keep the double-checked shape and add a second map lookup inside the synchronized block, so a waiting thread finds the instance already stored. I'll also make the map a ConcurrentHashMap so the lock-free first read is valid. computeIfAbsent would be tidier, but the reflective newInstance throws checked exceptions, and it may need a newer API level than this project targets. That needs a check. A test should call get from several threads at once and assert they all receive the same instance.